The texture holder for game effects exposes many fields with single-letter names such as effectSpriteD, effectSpriteQ, effectSpriteR, effectRegions, effectAnimationsJ and effectAnimationZ/K/L/N/T/U/V/W/X. Anyone reading Enemy, Projectile, Rocket or the arrow projectiles has to look up atlas indices to learn what a sprite actually is: an arrow, a shadow, a trail, an explosion. Please give these effect textures names that describe what they show, so gameplay code reads clearly. Loading, atlas indices, frame counts and on-screen behaviour must stay exactly as they are.

GameTextures loads the effect atlas into effectLibrary and then hands out regions and tiled animations by fixed index and frame count. The fields that hold them are named by letter, not by purpose. What each one is only shows at its call sites. Enemy.showShadow draws effectSpriteR under a unit. splashDamage plays effectAnimationV. shootAtEnemy stretches effectAnimationX from the shooter to the target. retreatAlongPath plays effectAnimationU. Projectile's constructor uses effectSpriteD and plays effectAnimationZ on a hit. ArrowProjectile3 and Rocket pick effectRegions[towerType - 1] as the shell sprite and effectAnimationsJ as the explosion. ArrowProjectile drops effectSpriteQ as a trail every second frame.

So I rename these fields to match those roles: shadowRegion, splashAnimation, beamAnimation, retreatAnimation, arrowRegion, hitAnimation, shellRegions, explosionAnimations and trailRegion. For K, L, N, T and W I take chainAnimation, damageOverTimeAnimation, blastDeathAnimation, armorReduceAnimation and mageBeamAnimation, based on where they are probably used. I will confirm each of those against its call sites before settling the name. The fields whose purpose I can't pin down with confidence keep their letter names for now: A, B, C, M, O, P, Y and effectSpriteE through H. A guessed name would be worse than an opaque one. The comment noting that hitAnimation starts right after frame 0 stays accurate, because the index is unchanged.

I considered leaving the fields alone and adding a comment to each. I also considered replacing them with an index-keyed map or an enum lookup. Comments don't help at the call site, where the confusion actually happens. A map would turn compile-time field references into runtime lookups and change the loading code's shape, which is more risk than this needs. A plain field rename is mechanical, and it lets the compiler find every reference.

The loading body has to keep every atlas index and frame count exactly: 212, 214, 226 and 239 for the shells; 168, 190, 215 and 240 for the explosions; 559 for the arrow; 165 and 164 for trail and shadow; and so on. One oddity needs attention. The old effectAnimationU is assigned twice, first from 551 with 7 frames and then from 468 with 14, so the second load wins. I am carrying both statements over under retreatAnimation rather than folding a behaviour question into a rename. Which region retreat should actually use deserves its own look afterwards. Local names like freezeEffect in retreatAlongPath also stay as they are; renaming them is separate cleanup.

Every consumer has to move with the fields. That means Enemy, Projectile, ArrowProjectile, ArrowProjectile3 and Rocket, plus whatever files use the chain, damage-over-time, blast-death, armour and mage-beam animations. The fields are public, so I'll search the whole project, including any non-Java references. Because these are field accesses and not string lookups, a missed reference should fail the build rather than fail silently. I still want to rule out reflection or serialized names before relying on that.

For verification, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a useful test loads the textures and asserts that each renamed field is non-null and has the frame count it had before, such as 10 or 11 for the explosion entries and 14 for retreatAnimation. That pins down that renaming didn't shift any index. A quick in-game pass is also worth doing: arrows, shells, trails, shadows, splash, beam, retreat and explosions should all look and sit where they did.